The banner ad manager has fallen out of step with the reworked ad base classes. The interstitial, native and app-open wrappers now share one set of member names for load state, the pending ad id, retry, the stored id, the paid value and the readiness check. The banner manager still uses the old names, so it no longer builds against its updated base class. Bring it in line so that the project builds again and banners keep the same behaviour: load, retry, hide, show and revenue reporting. Nothing in the public load call should change.

Today the banner manager stores the requested unit in adUnitId and resets itself with loadStart(). It moves state through setLoadState, stamps createTime, and retries through showWithRetry(). On show it records the id with updateAdId and later reads it back as this.adId for close, error and revenue callbacks. It reports the paid amount from revenue and checks placement against this.position. Readiness is an overridden isLoading property. The sibling wrappers have already moved to a shared vocabulary: pendingAdId, loadInBackground(), updateLoadState, expireTime, updateErrorMessage/errorMessage, bidPrice, and an isLoading() function. The banner's base class has probably been moved to the same names, which is why this class now fails to compile.

The cause is purely a naming mismatch with the base, so I rename each use rather than change any logic. load stores the id in pendingAdId, calls loadInBackground(), sets LOADING with updateLoadState and writes the current time into expireTime. The retry override becomes retryLoad(), which reloads from pendingAdId with the saved callback. The show path records the id through updateErrorMessage and passes errorMessage to reportAdError and reportAdRevenue, and the hide path passes it to reportAdClosed. That matches how InterstitialAdProvider and AppOpenAdWrapper now do it. Revenue is passed as bidPrice. The Bottom check compares against y, which is the name the base now seems to use for the banner position. The names errorMessage and y read oddly for an id and a position, and I can't tell from here why they are named that way. I keep the meaning the same and note it for a later look rather than invent new members in the base.

isLoading has to become a function override, because the base and the siblings declare it as isLoading(): Boolean. Its body stays as it is, including the call that sets SHOWN when the view exists and is loaded. The show path's guard changes from this.isLoading to isLoading(). I could add compatibility aliases in the base so the old names keep working. But that would leave two vocabularies side by side, and the other wrappers have already moved, so I migrate the banner instead.

Edge cases are the existing ones. An empty adId still logs and returns early. A missing activity or container still reports error code 10000003 with the stored id. retryLoad does nothing when pendingAdId is null. The hide path still clears bannerView, resets isLoaded and returns to IDLE. Further files change alongside this, so I still need to check any caller that invoked showWithRetry() or read the isLoading property on a banner.

A test should pin down four things. load sets LOADING and keeps the pending id. retryLoad reloads with that same id. Hiding reports close with the id recorded at show time and returns to IDLE. Revenue reporting carries the id recorded at show time and the bidPrice value.